The payment receipt screen keeps listening for connectivity changes after it leaves the foreground. A connectivity change while it is backgrounded can trigger a fetch retry nobody sees. Also, when the screen is torn down and its pending transaction fetch is cancelled, the failure handling still runs and updates the UI as if the network had failed. Listening should match the visible period, and cancellation should not count as a failure.

Right now `connectivityReceiver.register()` runs in `onResume`, but the unregister happens in `onDestroy`. That is not symmetric. After `onPause` the activity can sit stopped for a long time and still get connectivity broadcasts, which kick off retries of the transaction fetch. Also, onResume can run many times but onDestroy only once, so registration is probably out of balance. The fix is to move unregister into a new `onPause` override so it pairs with onResume. The comment that says the receiver is built in `setUpActionBar` before it is used needs to name onPause instead of onDestroy. onDestroy keeps cancelling `transactionFuture`.

That cancellation is the second problem. `transactionFuture.cancel(true)` makes the callback's `onFailure` fire with a `CancellationException`. The handler then calls `hideProgress()` and shows the no-internet screen on an activity that is being destroyed. I'll return early for `CancellationException` only, so real failures still show that screen and retry. A test should check that destroying the activity with a fetch still pending does not show the no-internet screen. It should also check that the receiver is unregistered after pause and registered again on resume.